In the live seat view, the edit-status icon appears when a seated user has coding set to null but answering set to 0 (or the reverse), even though the comment says zero or null should hide it. Also, seats in state 3 can still show a stale online-status label. Both states should show only what applies.

The outer check lets us in when either `coding` or `answering` on `seatBean.user` is non-null. Inside, the first branch only tests `coding != 0`. In Kotlin, a null nullable Int compares unequal to 0. So when coding is null and answering is 0, that branch is taken and `bindEditStatus` runs. The comment beside it says the icon should show only when a value is set and not 0. I'm requiring each value to be non-null as well as non-zero before binding. Then the null/0 mix falls through to hiding `ivStatus`. That matches the comment without reshaping the branches.

Separately, the state-3 branch shows `bgMask` and hides `ivStatus` but never touches `tvOnlineStatus`. That label probably keeps whatever an earlier bind of a recycled holder set. I hide it explicitly there. Tests should cover coding null with answering 0, answering null with coding 0, both 0, either one non-zero, and a holder rebound into state 3 after an earlier state left the online label visible.